In the album header view, three views are looked up by raw numeric IDs instead of named resource references. Those numbers are opaque and break silently whenever resource IDs are regenerated, which can leave the author, title or intro text bound to the wrong view or null. The lookups should use proper named resource IDs, as every neighbouring lookup already does.

When AlbumAdapter inflates item_story_header, most findViewById calls use R.id constants such as iv_avatar, tv_phone and ll_tags. But authorText, titleText and introText are fetched with literal integers (2131230825, 2131231188, 2131230833). Those values only hold for one particular build of the generated R class. Any change to the resources can shift them, and then the cast to TextView may fail or pick up an unrelated view. The fix is to map each to a named id: R.id.title for the author, R.id.album_title for the title and R.id.intro_text for the intro. The header layout probably needs to declare album_title and intro_text if it does not already. I still need to check that each name really matches the view the number referred to.

I won't keep the numbers behind named constants. That would keep the fragility in place. The same pattern shows up elsewhere: CommentAdapter's countText lookup switches to R.id.tv_reply_name, and I should sweep the remaining adapters too. A test should inflate the header and assert that all three fields are non-null TextViews showing the expected album data.